Every caller of PrefsCache.getValue has to cast the result by hand (Boolean, Integer, String) even though the default value already fixes the type. The casts clutter the view code, and a wrong cast only fails at runtime. Callers should get the stored value back already typed to match the default they pass.

Right now getValue evidently returns a general type, so BatteryView unboxes with (Boolean) for the "_ChargeSaver_" switch, (Integer) for "_charge_saver_icon_" and (String) for "_charge_saver_title_". DuckView does the same for "_charge_saver_icon_" and "_charge_saver_title_". I want getValue to infer its return type from the default argument, so a boolean default yields a Boolean and a String default yields a String. Then the casts at each call site can simply go. In DuckView the String result can be passed straight to setText. I prefer this to adding one method per type, such as getBoolean, getInt and getString, because it keeps one entry point and leaves every call's arguments untouched.

The casts still happen, now unchecked inside getValue. A key stored under a different type than its default will still throw a ClassCastException, only at the assignment instead of at a visible cast. The int and boolean assignments auto-unbox, so a null stored value would throw. I need to check whether the cache can ever return null. Every other caller in the project needs the same cleanup, and any that relied on Object should still compile. A test should pin down that a missing key returns the default with the right type, and that stored boolean, int and String values round-trip.